The new-session sheet has gaps. Taps and drags on it can reach the screen behind it. While dictation is active, the prompt field and the dictation overlay do not cross-fade: the overlay should show as the field fades out. The sheet also has no way to compose itself again with the same host, project, open-session callback and key. I want the sheet to capture every pointer event, the two layers to fade against each other, and the screen to restart cleanly.

The file already routes small pieces of UI logic through private objects such as ProviderSelection, which forwards to HypernovaUiHelpers.selectProvider. I want the new-session sheet's helpers to sit beside it in the same style. The sheet needs a pointer handler, and the simplest one that stops events leaking through loops forever in awaitPointerEventScope and consumes every change of each awaited event. I prefer that to filtering particular gestures, since the point is that nothing behind the sheet sees any input. Children of the sheet probably still get events first, so this should only block what would otherwise pass through, but that needs a look.

For the restart I need a Function2<Composer, Int, Unit> that calls ColorUtils.NewSessionScreen again with the captured host, projectId, onOpenSession and key. It passes `changed or 1`, so the low changed bit is always set. The incoming Int is ignored. The `kind` field is stored but unused, which is unclear and worth keeping in mind.

For the fade I add one Mapper2 block that reads an animated float State. Kind 3 uses the value as is, for the prompt field. Kind 4 uses one minus the value, for the dictation overlay, so the two always sum to one. The block writes through a LayerProperties setter named setScaleZ. That name is unclear for an alpha, so I must confirm it is really the layer's alpha property before relying on it. A thin graphicsLayer wrapper over Objects2.graphicsLayer and typealiases for LabelSemantics and FocusRequester keep the call sites readable.

A test should pin down three things. A tap on the sheet never reaches the layer behind it. At any animation value the field and overlay opacities are complementary. A restart reproduces the screen with the same arguments.